The nurse profile tests cannot drive the wallet's withdraw flow. Tapping a label such as 支付宝 does nothing when the click listener sits on an enclosing row. Returning to an already opened screen, as after binding Alipay, cannot be simulated either. Tests need both to cover withdrawing to a newly bound account.

The base class already has a click helper that takes a root view and a text, and close, which asserts the activity is finishing, runs pause, stop and destroy on its controller, and then idles. The withdraw type screen probably puts its listener on a parent layout rather than on the TextView holding 支付宝, so clicking the text view itself does nothing. I will add a tap helper. It finds the first view showing the text under the activity's decor view and walks up through View parents until one hasOnClickListeners. It then calls performClick and idles. If nothing up the chain listens, the top view gets the click, which is harmless. It uses get(0), so a missing text fails the test with an index error.

For returning after the bind screen finishes, I will add resume, which pauses and resumes the stored controller and then idles. That is enough to trigger onResume refreshes without recreating the activity. The new profile test should pin down that tapping 支付宝 starts the bind activity, and that resume reloads state afterwards.